The advice list listener still calls the old loading-list methods for ending a load and turning off paging. The list view's API is being renamed across the app, so this listener must follow it. It should keep the same behaviour on success, empty results and failures.

In AdviceEventListener, onAdviceLoaded and onAdviceLoadFailed act only when owner.requestId matches the reply's id. On a match they end the loading state with finishLoading. On success with a non-empty list, the adapter is cleared and refilled, and paging is switched off with setLoadMoreEnabled(false), since each response is the full list. The list view is moving to onRefreshComplete and setHasMore, and other listeners are being moved to those names too, so the old calls here probably will not compile once that work lands.

This is a straight rename, so the control flow stays as it is. The id check, the showEmpty path for a null or empty list, and the 8193 network-error branch are all unchanged. I still need to check whether the general-error branch in onAdviceLoadFailed uses a failure method that is being renamed as well, such as showLoadFailed. A test should check that a matching full response calls setHasMore(false) and that a non-matching id changes nothing.